Nullability is currently marked with an annotation called Nullable2, and it is imported from several unrelated packages: nullability, nullness, annotation, annotations and tk. Tools and Kotlin callers probably do not recognize these, so nullable returns and parameters, such as InboxService's suspend results, are not treated as nullable. Non-null is already marked with org.jetbrains.annotations.NotNull across the codebase. We want the standard JetBrains nullable annotation used as well, so that nullability is expressed the same way everywhere.

InboxService declares its Retrofit suspend endpoints as Java methods. They are getInteractiveMessages, getUserUnreadMessageTotal, updateReadState and getActivityMessages, and each returns Object, takes a Continuation, and carries @Nullable2 from nullability.Nullable2. The body parameter and the continuation already use org.jetbrains.annotations.NotNull. The nullable side therefore uses a marker whose meaning is unclear and that tooling probably ignores. Other files import Nullable2 from other packages, so the five differently-packaged annotations cannot all be one type. The fix is to switch to org.jetbrains.annotations.Nullable. It pairs with the NotNull already imported, and Kotlin understands it. I could instead unify on a single Nullable2, but that keeps a project-specific name with no recognized meaning.

In this file I swap the import and replace the four method annotations. Nothing else changes: the paths, query parameters and signatures stay the same. The same swap is needed in the other Retrofit services, the listener interfaces, the Room DAOs and the Kotlin BehaviorNode. I still need to search the project for leftover Nullable2 references, and check whether the old annotation classes can be deleted once nothing uses them. No runtime behavior changes, so a test only needs to confirm that the build compiles with no Nullable2 imports left. If possible, it should also check that Kotlin callers see these returns as nullable types.